In the vehicle group tree control, each context-menu callable (fleet monitor, map, order management, messaging, analysis, action history, logbook, message history) copies its `parameter` into a local `paramObject` that does nothing except rename it. The same pointless alias appears eight times. It makes a reader wonder whether the copy matters, and it gives each callback an extra name to track. Clean these callbacks up so they use the incoming parameter directly. Logging, the context keys and the commands that are triggered must all behave exactly as they do today.

Each of the eight anonymous `DefaultCallable` implementations in this control does the same thing. Inside `call(Object parameter)` it first assigns `Object paramObject = parameter;`. It then logs "open … for vehicle: " plus `paramObject.toString()` when debug is enabled. Next it fetches the desktop through `Utilities.getDesktop()`. If the desktop is a `JControl`, it stores `paramObject` in `CommonContext` under a node-specific key such as "fleetNode.parameter", "mapNode.parameter", "orderNode.parameter" or "mHisNode.parameter". Finally it calls `doCommand` with the matching action name. Otherwise it goes to an error-logging branch.

The local adds nothing. It has the same static type as the parameter, `Object`, so there is no cast or narrowing. It is never reassigned, and neither is `parameter`. The callable is not capturing anything for a nested class that would need a separate effectively-final copy. Both names point to the same reference for the whole method body. So the fix is a straight substitution: delete the declaration and use `parameter` in the debug message and in the `CommonContext.set` call.

I could pull the eight near-identical bodies into one helper that takes the context key, the command name and a log label. The duplication clearly invites that. I'm keeping this change to the alias removal, though, because that is what was asked for. A structural refactor would touch the error branches, which I haven't re-checked for subtle per-callback differences. It would also mix a behaviour-neutral tidy-up with a larger reshaping that deserves its own review. The comment in the fleet monitor callback says the parameter is stored before the command runs so the target view can read it under that key. That ordering stays as it is, since only the variable name in the `set` call changes.

On edge cases, if `parameter` is null, the debug line still throws a NullPointerException from `toString()` exactly as before, and only when debug logging is enabled. This cleanup neither fixes nor changes that. If the desktop is not a `JControl`, the error branch runs as before. I'll check the rest of each `else` branch to see whether it also references `paramObject`. If it does, that use has to become `parameter` too, or the code won't compile. The compiler will flag any leftover reference, so a build after the edit is the real check.

Nothing outside these callables should need to change. `paramObject` is a local, the `CommonContext` keys and command strings stay byte-for-byte the same, and readers of those keys elsewhere in the project see the same object.

A test should pin down that invoking each callable with a given object stores that same instance under its expected key and triggers the expected command on a `JControl` desktop. It should also check that the debug message text is unchanged. That would need a stubbed desktop and a way to read back `CommonContext`. If that is awkward here, a successful compile plus a quick manual run of a couple of menu entries is a reasonable minimum for a pure rename.